On the Apple-style switch, the increase control can stay stuck in its pressed state. This happens when the system cancels a touch gesture instead of ending it normally, for example when a parent view takes over the gesture. The control should always return to released once the touch ends, however it ends.

Right now onTouch in SwitchAppleView only maps two actions. ACTION_DOWN calls setPressed on increase_SwitchControlProperty, and ACTION_UP calls setReleased and plays the menu click. Every other action falls through to default. So an ACTION_CANCEL arrives after a down, the control never gets setReleased and stays pressed. That is the whole bug. Cancel is a normal ending for a gesture, so it has to be handled just like the end of a press.

I'm adding a separate ACTION_CANCEL case that calls setReleased but does not call MediaContent.playclickmenu. A cancelled touch isn't a user click, so it shouldn't make a click sound. That rules out simply falling through from the UP case. The comment above the switch should also say that cancel maps to release. A test should send DOWN then CANCEL and check that the control ends up released and no click plays. It should also check that DOWN then UP still releases the control and plays the click.